The row callbacks that store rows use to build an item's price line are named getTaxRate and getCurrencyCode, but the implementation returns a quantity and a unit string. The names should say what the values really are, so nobody wires in a real tax rate or currency code by mistake.

Today StoreViewHolder asks its RowCallbacks for getTaxRate() and getCurrencyCode() and passes them, along with item.price, to ItemDetailFragment.appendPriceLine. The StoresChoose implementation returns its quantity and units fields from those methods. appendPriceLine's own parameter names are also off: the third, called priceCents, actually feeds the Amount that becomes the quantity text, and the float called quantity receives item.price. The data flows correctly, but every name along the way describes something else, which invites a misuse.

I'll rename the interface methods to getQuantity() and getUnits(), update the call site, and rename the appendPriceLine parameters to quantity, units and price so the names line up end to end. I'm keeping the argument order and types, so behaviour stays identical. Every RowCallbacks implementer must be renamed too: StoresChoose for certain, and any others still need a look. A test should check that a store row's price line still reads exactly as before for a given quantity, units and price.